The REST endpoints in ExternalAPIConfigRest still return bare numeric HTTP status codes such as 500 and 404. This is inconsistent with the named-status style used elsewhere in the plugin and harder to read at a glance. These endpoints should express their statuses by name, with responses to clients left unchanged.

In ExternalAPIConfigRest, two catch blocks build a response with a literal 500. One handles GeneralSecurityException and the other a generic Exception. The read-only config lookup returns a literal 404 when getAuthConfigReadOnly yields null. Other resources already use Response.Status.FORBIDDEN, and I'm aligning the neighbouring resources and the servlet in the same pass, so the literals here are the odd ones out. I'm switching them to Response.Status.INTERNAL_SERVER_ERROR and Response.Status.NOT_FOUND. For the servlet, which works on HttpServletResponse, the matching constants are the SC_ ones, not the JAX-RS enum.

This should change no behaviour. The numeric values stay the same, and the entities, the exception message bodies and the ok paths are untouched. The catch branch that forwards a status taken from the caught exception has no literal to replace, so I leave it alone. Existing tests that assert 500 and 404 on these endpoints should keep passing unmodified. If none exist, a test for the missing-config 404 and the exception 500 would pin this down.